The phone input validator still calls the phone field and formatter through names that the rest of the code no longer uses. It should follow the same API as the other phone-handling code so it keeps building and behaves the same way.

Right now, invoke formats the raw text using PhoneNumberFormatter.format and the selected phoneCode.code. It reads the field through an editText property and sets the error through setErrorMessage. The sender-phone normalizing action already uses normalizePhoneNumber and is moving to getEditText(), phoneCode.countryCode and an errorMessage property. This validator should do the same rather than keep the older names. I assume normalizePhoneNumber with countryCode gives the same result that format with code did, but I still need to check that.

I am keeping the order of steps as it is. The text is normalized first, and the field is rewritten only when the text actually changes, so the cursor is left alone otherwise. After that come the error message and the clear icon, and fragment.validateInput runs last. A test should type a number, switch the country code and check that the text is reformatted. It should also check that the error reflects the formatted number and that an unchanged number is not rewritten.